The comments in the BRANEREX register row of the home screen say it shows a user "note" and "label". The code actually shows the user's first and last name. The comments should say so, so readers are not misled about what the row displays.

In the BRANEREX branch of HomeFragment, when Splash.firstLaunch is true the register row is made non-clickable. Its text is set with String.format using Locale.ENGLISH and "%s %s", filled from Splash.userFirstName and Splash.userLastName. The two comments above this describe the values as a note and a label. That does not match the fields being read, and someone maintaining this could easily hunt for a note field that isn't involved. The fix is comment-only. I reword both comments to say the row shows the user's full name, with first and last name joined by a single space, and I keep the example ("A" and "B" give "A B") and the remark about locale independence.

Behaviour stays exactly the same. The format string, the locale, the clickability and the fallback to the login text that opens LoginActivity are all untouched. Nothing else needs to change, and no test is needed beyond confirming the build still compiles.